PopularContentCardPeer looks up resources by raw integer IDs. These include the card height ratio, the grid item vertical spacing for each activity type, and the activity tint colors. Nobody can tell what those numbers mean, they cannot be searched by name, and they break without warning if the resource table is renumbered. The file should refer to each resource through its named R constant. Behaviour must stay exactly the same, so that the card stays readable and consistent with the other content-card peers getting the same treatment.

Today the peer sizes the card by reading a float ratio with getResources().getFloat(2131165585). It sets the height to the content width divided by that ratio. When the activity type changes, it picks one of three vertical-spacing dimension IDs: 2131166708 for READ, 2131166712 when isWatchable(), and 2131166710 otherwise. Its static ACTIVITY_TINT_IDS map pairs PLAY, READ, WATCH and OFFLINE_ACTIVITY with raw color IDs. None of these literals says what it refers to.

The fix is a like-for-like swap from each literal to the matching R.dimen or R.color name. The ratio becomes highlight_content_card_ratio_2, which is the same resource HighlightContentCardViewPeer reads. The spacing values become the popular_content_card_grid_item_vertical_spacing_res variants. The tints become the popular_content_card_activity_tint_ids_* colors. I keep the surrounding logic untouched: the spanCount choice, the branch order, and the comment that decorations accumulate on each type change. That way the only thing that moves is naming.

The main risk is a mismatch: a name whose generated value differs from the literal it replaces. The WATCH and OFFLINE_ACTIVITY tint IDs here are the same numbers ContentGridViewPeer uses for its background colors, and that file now refers to these same names. So those two names have to be declared once and resolve to exactly those values. The new names also have to exist in the resource files with matching types, dimen for the ratio and spacings and color for the tints, or the build will fail. A test should check that each R constant equals the integer it replaces, and that the card height and spacing choice per ActivityType come out the same.